On the phone-change screen, the "get code" button becomes enabled again when a valid phone number is entered or confirmed, even while its resend countdown is still running. That lets users request codes early and cuts the cooldown short. The button should stay disabled until the countdown ends.

In ModifyPhoneActivity, both onEnter and the phone branch of the regex check call mTxtCodeBtn.setEnabled(true) unconditionally once the number is accepted. Only the label reset is guarded by countDownUtil.getCountDown("VERIFIY_EDIT_TYPE") == 0. That guard keeps a running countdown's number from being overwritten, but the button itself becomes clickable mid-countdown. Editing the phone field during a countdown is enough to re-arm it.

The fix is to move setEnabled(true) inside the same zero-countdown guard as the label reset, in both places. makeText() stays outside the guard as before. I am not adding a separate disable call: the countdown presumably disables the button when it starts and re-enables it when it finishes, though that still needs a check.

The other verification screens have the same pattern and need the same treatment: login, register, third-party bind and verify. A test should start a countdown by clicking the button, wait for the "秒后重新获取" label, retype the phone, and assert the button is still disabled.